Shortcut and category types are passed around as raw integers: -1 means a plain directory listing, and other bare numbers stand for downloads, bin, documents and so on. Readers have to guess what each number means. The types should carry readable names everywhere they are set or compared.

In FileListTask, mode starts at -1 and is set to -1 again in the path constructor. A comment explains that -1 means a plain directory listing, while the shortcut constructor sets a real type and leaves path null. The same -1 sentinel shows up elsewhere: as the default search type in SearchTask, as fileCategory and the "all" category in the view model, and as displayType in FileAdapter. Other magic numbers sit next to it, such as 4 and 8 for the download and bin searches and 5 for documents. Every one of them duplicates knowledge that belongs to the shortcut types.

My plan is to use the named constants on ShortcutAdapter (TYPE_NONE, TYPE_DOWNLOAD and the rest) at each of these sites. The sentinel then lives in one place. I prefer this to a local constant in each class, because the sentinel has to agree across all of them. TYPE_NONE must keep the value -1 so that nothing changes at runtime and no real shortcut type collides with it. The field initializer and the constructor both get the constant, and the comment wording is updated to match. A test should check that the path constructor still yields a plain listing and that SearchTask still treats the "all" category as a search from rootPath only.